The shake test only covers the happy path, where the server answers. Nobody checks what a user sees when a shake is sent while the merchant server cannot be reached. The screen should show the "lost contact with the merchant, please shake again" message, and the next shake should still be picked up. Without coverage, a regression could leave the shake screen silently stuck.

Right now the test opens the hub, clicks the shake entry, gets the shake activity, and then fires accelerometer events through the shadow sensor manager, expecting a reply from the test server. The API base URL is read from the system property zalvedex.api.url, so I can point it at a dead endpoint for one shake. To get a port that reliably refuses connections, I open a ServerSocket on port 0, note the port, and close it before the request goes out. That is sturdier than hard-coding a port that might be in use. I trigger the shake with the find_for_shake_right_bt button rather than a sensor event, which probably keeps the failing request separate from the sensor listener path the test exercises next.

After the click I advance the main looper by 2000 ms, since the shake flow probably has a delay before the request. Then I wait until ShadowToast's latest text equals the exact apology string. I restore the property to server.getApiUrl() afterwards, so the existing sensor-driven shake runs unchanged. That later shake succeeding also shows the screen still accepts input after the failure.